Many of the `init` blocks in the `CycleStateHolder` subclasses end with a bare `U % 2` expression whose result is computed and then thrown away. It affects nothing, but it makes readers wonder whether a parity value was meant to be stored or checked somewhere. It also probably produces unused-expression warnings that hide real ones. I want these blocks to contain only what they actually do, which is compute `U` and set `Y`. Every subclass's `Y` must come out exactly as it does today, so nothing that depends on these states changes.

Each affected nested class in `CycleStateHolder` has the same `init` shape. It computes a local `U` as `X` plus a per-class constant (125, 101, 37, 47 and so on), assigns `Y = U % 128`, and then evaluates `U % 2` as a standalone statement. In Kotlin an `init` block's last expression is not a return value. Nothing captures it, so the parity result is discarded. The only observable effect of each block is the assignment to `Y`.

The problem is readability and noise, not behaviour. A trailing `U % 2` looks like leftover intent. Someone reading it could reasonably assume a second output was supposed to be derived, such as a parity bit stored in another property, and go looking for where it is used. The compiler probably flags each occurrence as an unused expression. With this many copies, those warnings bury anything meaningful in the same file. The fix is to delete the dead statement from every block that has it, and to leave the `val U` and `Y` lines untouched.

I considered a few alternatives. One is to make the parity real by assigning it to a property. Nothing I know of reads such a value, so that would invent an API just to justify dead code. I would still want to search the project for any parity expectation before ruling it out completely. Another option is to suppress the warning, but that keeps the confusing line and merely silences the signal. A third is suggested by the comment on the first block. It says every constant is at most 125 and `X` is 0 or 1, so `U` stays between 1 and 126 and the `% 128` never wraps, meaning `Y` equals `U`. By that reasoning the modulo could be dropped too. That is a separate simplification, though, and the comment explicitly documents the modulo. Keeping `Y = U % 128` keeps this change purely subtractive and obviously behaviour-preserving.

For edge cases, removing an expression statement with no side effects cannot change results. `%` on `Int` does not throw for a non-zero divisor, and `U` is a plain local. The bounds argument in the comment still holds for the blocks I am editing. The constants I see, such as 125, 115, 101, 87 and 83, are all at most 125, so `Y` remains `X` plus the constant for `X` in {0, 1}. The block with the longer comment ending in "becomes 126" also keeps its arithmetic intact. The comment about `% 128` never wrapping stays accurate because I am not touching that line.

The same pattern may exist in other files, or in blocks of this class that do not carry the trailing statement. I should scan the rest of the project for identical dead `U % 2` lines so the cleanup is consistent. I should also check that nothing, such as reflection or generated code, relies on the exact line layout of these `init` blocks, which is unlikely.

A test should pin `Y` for each affected subclass at both values of `X`. For example, the first block's comment states `Y` ends up as 99, and that figure should be asserted. The test should also assert that `Y` is `X` plus the class's constant, and that it stays in the 1 to 126 range. Running those assertions before and after the cleanup confirms the removal is a no-op for every state.